Logging in the theme app goes through more than one helper. Some classes call LogUtils2 and others call LogUtils, with the same kinds of messages sent from neighbouring crop and live-wallpaper code. This makes it hard to search for or adjust logging, and easy to pick the wrong helper. The crop click listener for video crop should log through the same single helper as the rest of the project. Its tags, message text and behaviour must stay exactly as they are, so log output does not change.

VideoCropClickListener logs three things through LogUtils2, all under the "VideoCropActivity" tag. One is a warning when showing the SIM select dialog throws. The other two are debug lines on the needUserConfirm paths, which run when the lock screen is using a live wallpaper and the AOD is or is not also using it. Neighbouring classes such as VideoCropItemClickListener and VideoCropTask2 use the older LogUtils instead. So the crop module as a whole mixes two entry points for the same purpose. I want every call site to go through one consolidated helper, ThemeLog, which the other files in this sweep already switch to.

The simplest move is to change the import and the class name on each call and keep d and w exactly as they are. Other files in the sweep show that ThemeLog exposes d, w, e, info and error. That means callers need only a rename and not new method names. I am not changing tags or message strings, and I am not adding logging to paths that have none. The listener's control flow stays the same: the dialog try/catch, the two confirm-dialog branches and their early returns.

Other files need the same rename so that nothing still imports LogUtils2 or LogUtils. Those classes should probably be removed or turned into delegates once grep shows no callers left. Testing is mostly a compile check. It is also worth a check that ThemeLog.d and ThemeLog.w give the same tag and message output, under the same enable conditions, as the helpers they replace. If those differ, debug lines could quietly appear or disappear.